The photo detail screen leaks resources when a user shares a photo or sets it as wallpaper. The media-store cursor used to look up the image stays open. The asset streams handed to the wallpaper manager are never closed. When copying a photo out to external storage fails partway, the error is only logged, and a truncated image file is left behind with no message to the user. Each action should release what it opens. A failed copy should leave no partial file and should tell the user it failed, matching the behaviour wanted in the gallery grid screen.

In the content activity, the share/attach path queries the media store and gets a cursor. If no row is found, it inserts a new entry, then builds the ATTACH_DATA intent. The cursor is never closed. Both wallpaper paths, the one inside the confirmation callback and the direct one, open an asset with assets.open(assetUri), pass it to WallpaperManager.setStream, and drop the reference, so the stream stays open until it is collected. The export code that copies an asset to a file catches IOException and only calls printStackTrace. A half-written imageFile stays on disk, and the scan broadcast inside the try is skipped.

I close the cursor once the URI lookup or insert is done, guarding against null, since query can return null. For the streams I use try-with-resources around the open and the setStream call instead of an explicit close in a finally block. Close then runs even when setStream throws, and any exception still reaches the existing handler that resets wallpaperPending. The analytics and toast code after it run only on success, the same as before. In the copy catch I delete imageFile and show the existing failed_to_set_wallpaper toast. Reusing that string is a bit loose for an export failure, but it avoids adding a new resource. The outer exception path's cleanup needs a look so the delete does not clash with anything that expects the file. The grid activity gets the same changes, including its comment on the copy's failure handling.

A test should check that a simulated IOException during the copy leaves no file behind and shows the toast. It should also check that setStream throwing still closes the stream and resets wallpaperPending.